Handler message codes are written as bare numbers scattered across activities. The message center reacts to a literal 6061 for "new message arrived". Readers can't tell what these numbers mean, and senders and receivers can silently drift apart. The codes should have named, shared definitions.

In MessageCenternActivity the handler switches on msg.what and reloads data with loadData() when it sees the literal 6061. Only a Chinese comment, "有新消息" ("new message"), says what that means. The sender is probably some other component, likely going through GlobalHandlerManager, and it has to use the same literal. Nothing ties the two ends together, so a typo on either side would break the reload without any error. The same pattern appears in FlashActivity, SettingActivity, MyTourismActivity and LogonOtherActivity. I'm collecting these codes into one MessageWhat holder in com.cn.dorlavex.help rather than declaring private constants per activity. Per-activity constants would still leave senders and receivers in different classes duplicating the value.

Here I import MessageWhat and replace the case label with MSG_MESSAGE_HAD_CHANGE. The constant must be a compile-time int so it is still legal as a switch case. It should keep the value 6061, or the switch will no longer match what senders post. Whoever posts 6061 still needs a look, and should use the same constant. A test should check that posting this message to the handler triggers loadData().